The activity that looks up its layout views still casts every result of findViewById to Spinner, Button, TextView or CheckBox. The IDE flags these casts as redundant, which adds noise to inspections and makes the code harder to read. The lookups should stay the same, and the views should keep their declared types. Only the unneeded casts should go.

In getReferencesLayout, StartActivity assigns seven fields: spProvince, spCityHall, spLanguage, btnAccess, tvWelcome, tvWelcomeMessage and cbNotifications. Each gets an explicit cast on findViewById. With the current Android API, findViewById is probably generic and returns a type inferred from the assignment target. That would make the casts redundant. Dropping them leaves the same lookups by the same ids, assigned to the same fields, so the behaviour should not change. I need to confirm the compile SDK really has the generic signature. Without it, removing the casts would fail to compile.

The same cleanup fits elsewhere. In MainActivity, the NativeFragmentBase cast on findFragmentByTag can go because the result is stored as a plain Fragment. The ParamData casts on getParcelableExtra can go too, if the called methods' parameter types drive the inference. In MainActivityBase, isFragmentVisible can return its expression directly without the temporary variable. No new test is needed. A build that compiles and a quick launch of the start screen to check that the spinners and checkbox still bind should be enough.